On banner views, the close control sometimes lands on the wrong edge. The upper-half versus lower-half check measures the container's position against the shorter screen side instead of the screen height. On portrait screens, containers near the middle are then misclassified. The check should use the longer side so placement matches where the banner actually sits.

In the pre-draw listener, when the banner's mState is 1 and it has a parent ViewGroup, I take the parent's location from DeviceInfo.getViewLocation. I compare its y against a side length to decide whether the close control goes at the bottom (y * 2 < side) or at the top. The side is currently computed with Math.min over getScreenMaxSide and getScreenMinSide. Despite the variable name maxSide, that picks the shorter dimension. On a portrait screen, the halfway line then sits too high, so containers in the upper part of the screen but below that line get the control at the top.

I switch to Math.max rather than simply calling getScreenMaxSide. The max keeps the result right even if the two getters ever return their values swapped, for example after rotation. The maxSide > 0 guard stays. I also correct the comment. A test should pin down a portrait screen with a container just past the short-side midpoint but above the long-side midpoint, and expect bottom placement.